The live module's toast calls, such as the "未开播,敬请期待" and "直播结束，暂未生成回放" messages shown when a coach course has not started or has no replay yet, use a terse `ToastUtils.A` entry point. They should move to the readable toast API that the rest of the live module is moving to, so the module stays consistent and keeps building.

In this provider, the course lookup via `GroupRepository.getCoachCourseById(timeId)` branches on `liveStatus`. When it is 0 and `isOrder == "1"`, it toasts "未开播,敬请期待". When it is 2 and `replayUrl` is null or empty, it toasts "直播结束，暂未生成回放". Both toasts go through `ToastUtils.A`, a name whose meaning is unclear. The sibling view models and activities are switching to readable names: `ToastUtils.show`, `EventBus.getDefault().post`, `LoginManager.userId`, and repository calls without `.instance`. This file has to follow or it will drift from the others and may stop compiling.

The fix here is just to swap both calls for `ToastUtils.show` with identical message text. The branching and the intents to `LiveGroupDetailActivity` and `LiveLookBackActivity` stay as they are. Other call sites in the rest of the module probably still need a look. A test should check that each of the two branches shows exactly its message and starts no activity.